The raw decoders still read bytes and tile facts through accessors that no longer match the shared reader and tile types used by the new TIFF/DNG strip reading code. Packed-bit raw decoding and lossless-JPEG tile decoding should use the same reader and tile info as that code, so DNG and packed sensor files decode consistently and the module builds together.

In the packed-bit loop of `RawDecoders`, each refill shifts `remaining` left by `loadBits` and ORs in bytes from `reader.readByte()`. When the low bit of the code length is set, the loop also reads one more byte after every tenth pixel and throws "Dimension error" if that byte is positive while inside the crop. The new `StripReader` gets a single byte from `AbstractRawReader` with `getStride()`, so these decoders should read the same way. The name is unclear for a byte read, but it is the accessor the rest of the code now uses. I keep the shifts, masks and `> 0` comparisons as they are, so end-of-stream values still behave as before.

In the lossless-JPEG tile path, `len` starts from the strip's `getWhiteLevel()` (the column count). It is multiplied by `getWidth()` (the component count) when a tile flag is nonzero, then divided by the smaller of a tile count and `xoff`. Those two values came from `tile[0].getLayout()`. They now come from `tile[0].getInfo()` as `getSize()` and `getDuration()`, and the unsigned masking and `MathOps.minInt` stay. I still need to check that the info fields carry the same meaning as the old layout band and lanes. A zero result would make the `stripImage.getWidth() * len == end2` test unreliable and could cause a division by zero. Tests should decode a packed raw sample and a lossless-JPEG DNG tile, compare the pixels, and cover the padding-byte "Dimension error" case.